The login screen code is hard to follow because many names say something different from what they hold or do. A field named for account login actually holds freshly registered credentials. A method named for user info opens the account-info screen. A flag called "granted" is set when a permission is denied. The two checkbox flags are read into variables whose names are swapped. Intent keys, protocol targets, the permission request code and page numbers are bare literals repeated across screens. I want these cleaned up so the flow reads correctly, with no change in behaviour.

Today LoginActivity works, but its names mislead. `mAccountLoginUserInfo` is filled in the common-register path and only used by `registerSuccess` to save and log in after `COMMON_REGISTER_SUCCESS`, so it is really register state. `gotoUserInfoActivity` starts `AccountInfoActivity`. In `onRequestPermissionsResult`, `mIsGranted` turns true on the first result that is not `PERMISSION_GRANTED`, and the comment has to apologise for the name. In the login/register toggle, `isCheckAccount` reads `FLAG_CHECK_LOGIN_BY_PHONE_NUMBER` and `isCheckPhoneNumber` reads the account flag. The values still reach the right checkboxes, but the names are crossed. `mDifferTime` is the countdown length, and `PrivateProtocolActivity.OnClick` is a protocol-click callback.

The fix is renaming, not restructuring. The field becomes `mAccountRegisterUserInfo`. The method becomes `gotoAccountInfoActivity`. The flag becomes the local `hasDeniedPermission`. The counter becomes `mCountDownSeconds`. The interface becomes `OnProtocolClickListener`, which means PrivateProtocolActivity's own field type changes too. For the crossed checkbox names, I swap which flag each variable reads and also swap the argument order in both `startActivity` calls. That keeps the phone flag going to the first boolean (cb1) and the account flag to the second (cb2), exactly as now. A cheaper route would be renaming only the declarations, but then the call sites would read backwards. Locals in `initView` also lose the `m` prefix that wrongly marks them as fields.

The second problem is magic literals shared between screens. These include the `"username"`/`"password"` extras for AccountInfoActivity and the `"content"`, `"negative"`, `"positive"`, `"gravity"`, `"textSize"` extras for TipsActivity. They also include the `"user_protocol"`/`"private_policy"` targets for PrivateContentActivity, request code `1` and page values 1 and 2. I want each owned by the receiving class as a constant: `AccountInfoActivity.USERNAME`, `TipsActivity.CONTENT` and the rest, `PrivateContentActivity.TARGET_USER_PROTOCOL`/`TARGET_PRIVATE`, and `PermissionUtils.LOGIN_PERMISSIONS_CODE`. OfficialSDK, PrivateProtocolActivity and HelpActivity should pass `LoginActivity.FLAG_LOGIN`/`FLAG_REGISTER` instead of 1 and 2. The comments there say saved accounts mean 1, so `FLAG_LOGIN` is probably 1 and `FLAG_REGISTER` 2. I still need to confirm that. Every new constant must hold the exact literal the receiver reads today, and the permission code must match what `requestPermission` passes. Otherwise the branch never fires. `TipsActivity.setClick` becomes `setOnTipsBtnClickListener`, so its definition and any other callers change with it.

The smaller tidy-ups should be behaviour-neutral. `String.valueOf(1037)` and the other error codes become plain string literals. Redundant `findViewById` casts go; UserCenterActivity already relies on the generic form. The `(UserInfo)` cast on `getUserInfosFromSp(...).get(0)` goes because the method returns `List<UserInfo>`. Throwaway `request` locals collapse into `new ...Request(...).post()`.

Edge cases I must not disturb include an empty `grantResults` array, which still leaves the flag false and continues into `gotoAccountInfoActivity` and `registerSuccess`. `gotoAccountInfoActivity` still reads `mQuickLoginUserInfo`, so it stays valid only after quick register fills it in. `finish()` still does not end the toggle handler, and the replacement activity still starts.

Tests should pin the observable contract rather than names. Toggling login/register should carry the phone flag into cb1 and the account flag into cb2. A denied permission should show the dialog, while all granted or empty results should open AccountInfoActivity with the quick-register credentials under the same extra keys. Clicking each protocol span should open PrivateContentActivity with the same target strings. The 1450 error path should launch TipsActivity with unchanged extras.